The screen-name routing test is slow whenever it opens the checkout form. Robolectric's default graphics handling spends seconds drawing that form's outlined Material buttons. The test suite should run these screens quickly so that the route checks stay cheap to run.

ScreenNamesTest runs under RobolectricTestRunner with the default graphics mode. It walks the ROUTES table, posting each screen name and checking that the matching fragment opens on the home activity. One of those screens is the checkout form. Its outlined Material buttons go through the legacy path shadow, and that shadow takes seconds to compute their outlines. The cost comes from that rendering path, not from anything the test does. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment giving the reason.

CheckoutTest gets the same annotation because it hits the same form. It also swaps a fixed idle for a wait on the button's binding. I am doing it per class rather than project-wide so the switch stays limited to the tests that render the form. Other tests probably don't need it, but that still needs a look. The test should keep asserting the same routes, so each name still resolves to its fragment under native graphics.